In the device wizard's room picker, the checkmark on the chosen room does not reliably show. It can land on the wrong row, or vanish when the list scrolls or redraws, because only the rows on screen are updated. Separately, the "add new room" name field, and the rename-room field in the rooms screen, do not act as normal text inputs. They should get a proper text keyboard that capitalises the first letter. Users need to see which room is selected and to type room names without trouble.

Today `updateListViewCheckedState` walks the loaded rooms, finds each one's position with `indexOf`, and calls `roomsListView.getChildAt` on that position. It then casts the row to `CheckableRelativeLayout` and sets its checked state. The trouble is that `getChildAt` counts only the rows currently on screen, starting from the first visible one, not from the adapter's start. Once the list scrolls, the wrong row gets checked. Rows off screen are never updated at all, and recycled views keep a stale state. `indexOf` also makes the loop quadratic, and it gives the wrong index if two rooms are equal.

The fix is to let the ListView own the checked state. I'll set `CHOICE_MODE_SINGLE` in `initViews` and call `setItemChecked(i, ...)` with a plain index loop. The ListView then applies the state to whatever view is bound at that position, which works for any view implementing Checkable, as `CheckableRelativeLayout` presumably does. With single choice, checking one row clears the others. Unchecking every row still matters, though, when `selectedRoomId` is null or matches no room. The loop handles that by passing false for every non-matching row.

For the name fields, `TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no input class, so the keyboard type is undefined. I'll OR it with `TYPE_CLASS_TEXT`, here and in the rename dialog in `RoomsFragment`. A test should check that after a scroll and a reload, `getCheckedItemPosition` equals the selected room's index. It should also check that the field's input type includes `TYPE_CLASS_TEXT`.